Kotlin code that compares discovery cards against server data has to call an explicit getter on DiscoveryCardType instead of reading the wire value as a plain property. The wire value should be readable as a property from Kotlin, and Java callers should keep working.

Right now the enum keeps its wire string in a private value and exposes it through a hand-written getValue(). The doc note about comparing with it rather than with name sits on that function. I can't simply make the property public and keep the function. A public val already compiles to a JVM getValue(), so the two would clash. The cleaner route is to make value public, drop the function, and move the "compare with value, not name" note into the class comment. The trailing semicolon after NOMOREDATA also goes, because no members follow the constants.

Java callers still get getValue() from the generated getter. Kotlin call sites that write getValue() probably need to change to .value, so those still need a look. A test should pin each constant's wire string, especially BOSSMEMBER giving "INTELLIGENCE" and IMGSCONTENT giving "IMGS_CONTENT", so that nothing starts matching on name.